The ad card still reaches the backend store through the old ServiceLocator. The rest of the app is moving store access and its errors onto the auth service layer. Ad requests and click reports should go through the same entry point so there is one consistent path to the store.

Right now FinelyAdView calls ServiceLocator.getStore() in two places. One is requestAd(), which passes the context, placement, clicked history and itself as the callback. The other is the click path, which reports the ad id after opening the ad URI, recording the click and sending the analytics event. Elsewhere the sync service's invoke helpers are being moved from SessionAccessException/SyncException to AuthException/ApiException. That is probably part of the same consolidation onto AuthService. If I leave this view on ServiceLocator, store access is split across two paths.

So I swap both calls to AuthService.getStore() and keep the arguments and call order the same. That assumes AuthService exposes getStore() with the same requestAd and reportClick signatures, which I still need to confirm. Any other ServiceLocator callers may also need a look. A test should check that requestAd and a click both reach the store returned by AuthService, with unchanged arguments.